The Java binding for the engine's wizard can only move forward. The app's wizard screens cannot send the engine back a step, and they cannot hear the engine change state on its own. Back navigation and live page updates need both.

Today the SCIWizard proxy wraps the engine's wizard with calls like the action-descriptor getter. Nothing in it lets the Java side step the wizard back or register for its events. The app-side Wizard class is being reworked. Its nav bar's back button should move the engine back. While its screen is in front, it should follow SCIWIZARD_ONSTATECHANGED_EVENT through an SCIEventSinkSwigBase sink, subscribing in resume and probably unsubscribing on pause.

I add three thin SWIG-style wrappers: transitionBack, subscribe and unsubscribe. They call matching sclibJNI natives, pass the sink's C pointer via SCIEventSink.getCPtr, and pass the sink object itself so the native side can probably hold a reference to it. The JNI natives and C++ bindings still need a look to confirm that they exist and match these signatures. A test should check that subscribing delivers the state-changed event, that unsubscribing stops it, and that transitionBack changes the engine's state.